The map screens set the location-dot style with bare integers such as 0, 2 and 5. A reader cannot tell which behaviour each number selects without looking it up. The calls should name the intended mode so the code says what it does and is harder to get wrong.

In TravelNaviActivity, initMap configures myLocationStyle with myLocationType(2). The order-detail path later switches it to myLocationType(5) with a 6000 ms interval. The detail and track activities pass 0 to MapSettings.getDefaultLocationStyle. These are AMap's location-type codes, but the numbers alone say nothing. That invites mistakes, such as a 5 being changed to 4. I'll replace each literal with the matching MyLocationStyle constant. In the navigation screen, 2 becomes LOCATION_TYPE_FOLLOW and 5 becomes LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. In the detail and track screens, 0 becomes LOCATION_TYPE_SHOW. I'll use the SDK's own constants rather than local ones so they track the library's definitions.

Behaviour must stay identical, so I need to confirm each constant's value in the SDK version we ship equals the literal it replaces. The interval, stroke and fill calls stay as they are. TravelDetailActivity and TravelTracklActivity need the MyLocationStyle import. A check should assert that the style built on each screen reports the same type value as before.